On the introduction screen, the right arrow turns into a done icon on the last slide, but tapping it does not finish the intro. It tries to move to a further page instead. After the activity is recreated, for example on rotation, the arrow stops responding at all. Tapping done on the last slide should always finish the intro and carry on to the lock screen, whether or not the activity has been recreated, so new users are not stuck on the introduction.

The right arrow's click handler finishes only when `currentPage == 4` or `selectedPage` is 4 or 5. Everywhere else it calls `nextPage()`. `onPageSelected` swaps in the done icon at index 3, so the finish test never matches the slide that looks final, and the user gets pushed past it. Tracking two fields by hand already lets them drift. I'd rather ask the pager itself. The test becomes `slides.getViewPager().getCurrentItem() >= 3`, which lines up with the icon change and also covers a stray index 4. `selectedPage` stays in place, though the arrow visibility logic reads `i`, not it. Its comment no longer needs to say it feeds the finish test.

Reading the pager brings in a second problem. `setupSlides()` runs only when `savedInstanceState == null`. After recreation the fragment manager restores the slide fragment, but the `slides` field stays null. The click then throws, the empty catch swallows it, and nothing happens. So `setupSlides()` has to run on every create. The new fragment probably replaces the restored one, and that needs checking so that two slide fragments don't end up stacked.

In `completeIntro`, when the first branch doesn't apply, the else-if arms call `checkWritePermission()` or `checkReadPermission()` a second time. That probably re-raises permission prompts from the done button instead of finishing. I'm dropping those arms, so that branch does nothing. Whether permissions still get requested elsewhere needs a look. A test should pin down three things: done on slide 3 finishes the intro, done after a rotation finishes it, and earlier slides still advance by one.